The binding classes expose inflate methods whose parameters have meaningless names such as z, obj and i. This makes the API hard to read and call correctly. The parameters should carry descriptive names, like attachToParent, across every binding so the contract is clear at a glance.

ScrollToolbarBinding.inflate takes a boolean named z. It inflates R.layout.scroll_toolbar detached, passing false to the inflater, and then calls viewGroup.addView when z is true. The comment above it refers to "z", so both the signature and the explanation are cryptic. The same pattern repeats in MapPagerBinding, NumberPickerBinding and FragmentContainerBinding. The data binding classes also use obj and i where bindingComponent and localFieldCount are meant.

I'm renaming the flag to attachToParent and rewording the comment to match. Behaviour stays exactly the same: the view is still inflated with false, added only when the flag is set, and viewGroup must still be non-null in that case. Because Java parameter names don't affect call sites, callers need no changes. I'm doing the rename across all the bindings rather than only in this file so the naming stays consistent. No new tests are needed beyond the existing inflate and bind behaviour still passing.